The unbind-phone screen still uses the old helper class for the double-tap guard and error prompts, while other screens are moving to the shared `Common` utilities. Its confirm dialog should also hand off to the pay-password confirmation flow. The goal is one consistent set of helpers across screens, so tap guarding and prompts behave the same everywhere.

Today `ActivityRelease.onClick` returns early when `AppUtils.isFastClick()` reports a repeated tap. It validates the trade password through two branches: one where the length is wrong ("交易密码长度为6位") and one where it is empty ("交易密码不能为空"). Both show their prompt with `AppUtils.showDialog`. When validation passes, `showUnbindConfirm` builds a dialog whose positive button uses `ReleaseConfirmListener`. The sibling screens (settings, service, test demo) are being moved onto `Common`, and they and the small click listeners, which already used `Common`, are all moving to `isDoubleClick` as the single repeat-tap guard and `showErrorDialog` for prompts. So this screen should drop the `AppUtils` import and use the same calls.

The wording and title "提示" of both prompts stay the same, and so does the cancel button's `ReleaseCancelListener`. Only the confirm action is rewired, to `PayPasswordConfirmListener`. I still need to check that this listener takes the activity the same way and carries out the unbind.

A test should confirm three things:
- a rapid second tap is still ignored;
- the empty and wrong-length cases still show their prompts;
- pressing "确定" reaches the pay-password confirmation.